On the search screen opened from the side menu's 搜索 entry, the search button can be tapped before the menu list has loaded and a menu has been chosen. This happens on the app's first search, when the pages are still opening. Both search pages then try to run a search with no menu selected. Instead, a tap that early should do nothing: no loading dialog, no search, and no results page opened. The user can simply tap again once the menus are there.

In both XCSearchActivity and SearchActivity, the search button's onClick shows a LoadDialogUtil dialog straight away and starts a thread that searches using the static selectMenuObject. That field is probably only set once the menu list has loaded and posted its result. A tap that lands before that post runs therefore starts a search with a null menu. At best that is a pointless request behind a spinner. More likely it fails inside the thread.

The simplest fix is to return early from each onClick when selectMenuObject is null, before the dialog is created. I could disable the button until the menus load, or queue the tap and replay it later. Disabling spreads state across the loading code. Replaying adds behaviour nobody asked for. The comment to add in the code describes the situation: no menu is chosen until loading finishes. The check must come before showDialog so no dialog is left showing. Because the field is static, a value from an earlier visit would let a search go ahead on the earlier menu. That is acceptable, since that menu is a real one.

The test has to pin down that early tap on both pages. I'll clear both static fields with ReflectionHelpers to model a first search. I'll build ADFragmentManager and click search_button_enter, then host a bare SearchActivity in a FragmentActivity and click it there. After quiet(), loading() should be false and neither host should have started an activity.